In getGLDeviceId, the local Activity variable is named "Appactivity", which breaks Java lower-camel-case convention and reads oddly. The device ID is also assigned with redundant parentheses. Clean up both for readability without changing what the callback receives.

Right now getGLDeviceId takes the current activity into a local named Appactivity. If that activity is non-null, it queries the device-info content provider through the activity's ContentResolver. When the returned cursor has a first row, it reads column 0 into deviceId, and it closes the cursor whenever the cursor is non-null. Nothing here is broken. The capitalized local name looks like a type, though, and the parentheses around cursor.getString(0) do nothing. Both make the method a little harder to read.

I'll rename the local to activity at its declaration, at the null check, and at the getContentResolver call. Those are the only places it appears. I'll also drop the extra parentheses. The null-activity path, the empty-string default, the first-row-only read and the cursor closing all stay as they are. No other file changes. Existing tests should pass untouched, because the behavior stays identical.